The push registration method in QuasaFenDiagnosis carries an odd "2" suffix, `registerPush2`, with no first version beside it in this file. This makes the API confusing to read and call. It should be exposed under a plain, descriptive name, with unchanged behavior.

Right now, when an identity is set up, QuasaFenDiagnosis hooks `runDiagnosis(2)` onto `AppStateWatcher.onAppForeground` and then calls `registerPush2(identity)`. That method gets the instance through `QuasaFenInstance.getOrCreate(identity.appId, identity.hostApp)` and adds a push listener that forwards key and data to `onPushReceived`. The trailing "2" suggests there is another variant, but I see no `registerPush` in the object for it to set it apart from. The clearest fix is to rename the method to `registerPush` and update the one call site inside the identity setup. The body stays the same.

Keeping the old name as a deprecated alias would be needless, since the method appears to be used only here. Still, I need to check the rest of the project for external callers. The object is public, so other modules might call `registerPush2` directly. I also need to make sure no existing `registerPush` overload with the same signature causes a clash. A test only needs to confirm that registering an identity still attaches the push listener and routes pushes to `onPushReceived`.